Activity code built on BaseLangActivity keeps casting its presenter, and the presenter's model, to concrete types before using them. Examples are `((PublishSCModel) presenter.model).getImgUrlList()` and `((PublishSCPresenter) presenter).getGoodBeanIds(...)`. The casts clutter every `update` handler. They also hide type mistakes until runtime, because a wrong cast only fails when that branch runs.

Activities should be able to call their own presenter's methods and their own model's getters and setters directly, with the compiler checking the types. Screen behaviour must not change.

PublishSCActivity is declared as `BaseLangActivity<PublishSCPresenter>`, yet it still casts `presenter` to PublishSCPresenter before calling `getGoodBeanIdList` and `getGoodBeanIds`. In its `update` handler it also casts `presenter.model` to PublishSCModel for every read. Those reads are `getImgUrlList`, `getMaterialContent`, `getOssTokenBean` and `getTimeDuration`. The reqAddGoodsTips branch does the same cast twice in two lines. The other activities follow the same pattern. ShortVideoActivity wraps the presenter cast inside a PublishSCModel cast just to reach `getMessageList`. InbuyCreateActivity casts InbuyPresenter's model to SearchModel. CpsThemeActivity casts to CpsSearchModel. BrandgoodManagerActivity casts to SearchModel to call `setGoodBeanList`.

The casts exist because the static types don't carry the concrete classes. The field inside the presenter is probably declared as some base model type. Wherever the presenter cast appears redundant next to the generic parameter, I also need to check how `presenter` is declared in BaseLangActivity. The result is that the compiler cannot tell an activity which model it is talking to. Every branch pays for that with a cast that would only fail at runtime.

I want the types to flow, not the casts to be tidied. `presenter` in the base activity should be typed by the generic parameter. Each presenter's `model` should be declared as its real model class, or made generic over it. Then `presenter.model.getTimeDuration()` resolves statically. I could add a typed `getModel()` accessor per presenter, or keep local variables holding the cast model. Both still leave a cast somewhere, and both add surface in every screen. Fixing the declarations removes the cast at its source, and every call site simply drops the parentheses.

The call sites are the easy part. Other files need a look first. I need the base activity's `presenter` declaration. I need PublishSCPresenter, InbuyPresenter, BrandCategoryPresenter and CpsThemePresenter, and whichever base presenter holds `model`.

InbuyCreateActivity reads `getCreateBean` and `getInbuyRuleBean` alongside SearchModel's `getClassifyList`, `getGoodBeanList` and `getBannerList`. So the declared type of InbuyPresenter's model has to expose all of them. That probably means InbuyModel extends SearchModel, which I should confirm. BrandCategoryPresenter's model likewise has to expose `setGoodBeanList`. Once the casts go, the SearchModel imports in InbuyCreateActivity and BrandgoodManagerActivity become unused and should be dropped. In PublishSCActivity I should check whether the PublishSCModel import is still referenced anywhere.

This is a compile-time change. Runtime behaviour stays the same provided each presenter really holds the model class the casts assumed, which is exactly what the new declarations assert. Nothing changes in the handlers' logic. The null checks on the OSS token, the time duration and the classify and goods lists remain, and the toast and exit on submit remain.

The main check is a clean build across all the affected activities. Beyond that, a test should exercise a few `update` branches with a stubbed model and confirm the same values arrive. The cases are the image-count comparison against `getImgUrlList().size()`, the empty material tip hiding `ll_top_notify`, and the Inbuy lists being appended when non-null. A regression there would mean a presenter's model type was widened or changed incorrectly.